If the object list screen is in the background when the object list changes or the wire connects, those updates never show. On returning, the list stays stale until another broadcast arrives. The list should be current as soon as the screen is visible again.

ObjectListFragment unregisters updateReceiver in onPause and registers it again in onResume. The onPause comment says this plainly: any OBJECT_LIST_UPDATED or CONNECTED broadcast sent while the fragment is paused is simply missed. onResume then rebuilds the filter and calls updateEmptyView, but nothing refreshes the list itself. So the adapter keeps showing the data from before the pause. I want to keep the pause/resume pairing, because keeping the receiver alive while paused would have it touching views that are not showing. Instead, onResume should make the adapter reload: after registering, call adapter.notifyDataSetChanged() and then updateEmptyView.

There is an edge case. adapter may still be null on the first resume if it has not been created yet, so I guard for that. This probably relies on the adapter reading Core's current list when it rebinds, and that still needs a check. The onPause comment also has to change so it no longer says these updates go unseen. A test should change the object list while the fragment is paused, resume it, and then expect the new items and a correct empty view without any further broadcast.